The session singleton has a boolean field called `ready` that does not mean "ready". It records whether the user has forced the current stream to stay private. In StatusActivity it is set from the intent's private extra, hides the save button, and is passed to the engine as EXTRA_PRIVATE_STREAM. MainActivity uses it to lock the channel field. Anyone reading this code is misled about what the flag controls. The field should have a name that says it marks a private stream, and behaviour should stay exactly the same.

Right now `AppSession.ready` is a plain boolean defaulting to false. In StatusActivity's intent handling it is set from `getBooleanExtra(privateExtra, false)`, and it is reset to false when parsing the extra throws, in the else branch, and when the outer extra handling fails. When it is true, `saveButton` is set to GONE. In startStream its value becomes EXTRA_PRIVATE_STREAM on the engine intent. MainActivity clears it when the channel input still holds the private placeholder, and when it is true it fills in `url_private`, disables the input and clears the server group. Every one of these uses is about privacy, and none is about readiness. The existing comment even has to explain that "AppSession ready carries the private flag", which shows how much the name hides.

I'll rename the field to `privateStream` in AppSession and update every reader and writer in both activities. This is a pure rename, so no assignment, condition or default changes. I considered adding accessor methods, but that would go beyond what's needed, because the field is already accessed directly at package level. The field is package-private, so the compiler will catch any reference I miss. It is still worth a quick search for other classes in the package that touch it. The comment mentioning "AppSession ready" should probably be reworded to match. A test should confirm that a private extra of true hides the save button and sends true as EXTRA_PRIVATE_STREAM, and that a bad extra leaves the flag false.